In the product admin's group column, deleting a product group that still contains products fails, as it should. The trouble is that any discount (addon) that applied to that group loses its link to it anyway. The group survives, but its discount silently stops covering it, and nothing warns the user. This quietly changes pricing. After a delete attempt that fails, every addon that referenced the group should still reference it. A regression test should drive the delete through the confirmation dialog and check the stored addon–group link.

Right now GroupActions.remove asks for confirmation. It then calls the addon service's removeProductGroup(model) to strip the group from every addon, and only after that tries to delete the group. If the delete succeeds, it audits, refreshes the service and repaints. If the delete fails, for example because a product still points at the group, nothing undoes the first step. The comment there even admits that links are removed "even if the delete then fails". So the failed path leaves the group in place but cuts off its addons.

The links have to go before the group can be deleted, so I can't just reorder the calls. I also don't want to move this into a transaction in the service layer, which would touch more code than needed. My plan is to remember, before calling removeProductGroup, which addons from getAddonService().getAll() contain the model in getProductGroups(). On the failure branch I add the group back to each of them and save each one. This keeps the fix local to GroupActions. One assumption: getAll() must return current addon state. That probably holds after a refresh, but it's worth confirming what it returns. I also need to check that contains() on the group collection matches by identity or ID the way I expect, because the addon's copy of the group may be a different instance.

Edge cases: a group with no linked addons gives an empty list, so the failure branch does nothing extra. When the delete succeeds, the recorded list is simply dropped. If saving an addon on the restore path throws, the state could end up partly restored. I'm accepting that risk for now.

The test in ProductsControllerTest should build the failing situation for real. It creates a group, a product in that group, and an addon whose product groups include the group, saves them, and refreshes the addon service. Then it calls new GroupActions(null, null).remove(group) on the EDT and confirms the "Löschen" dialog through OrderTestSupport. It waits for the call to finish. Finally it queries the persistence layer directly with PersistUtil for a count of rows joining that AddonModelImpl's ID to that group's ID, and expects 1. Checking the database rather than in-memory models makes sure the restore is actually saved.